After a wrong or empty answer, the question submit button's temporary state resets to the wrong state. It goes back to whatever the button showed before its very first state change, not to the state it held just before the temporary one. Later states like "next question" get lost. The button should return to the state it had immediately before the temporary feedback.

Right now the `state` setter of `QuestionSubmitButton` records `previousState` only while it is still null. So it captures the state from before the first change ever and never updates it. For WRONG_ANSWER and EMPTY_ANSWER, the setter schedules a reset that assigns the state again. That reset probably reads `previousState`, and it always lands on the original value, usually SUBMIT_ANSWER. That is wrong once the button has moved on to another state.

The fix is to update `previousState` on every assignment, except when the outgoing `field` is one of the two temporary states. If I recorded unconditionally, then going from WRONG_ANSWER to EMPTY_ANSWER, or the reset itself, would store a temporary state as the one to return to. Edge case: if a temporary state is set twice in a row, the earlier non-temporary state should still survive, and skipping temporary outgoing values handles that. A test should set a non-default state, then WRONG_ANSWER, and check that after the reset the button is back on that non-default state. It should do the same for EMPTY_ANSWER, and for WRONG followed by EMPTY.